Several failure paths in our HTTP helper go unnoticed. When a JSON response can't be parsed, or parses to null, the caller's LiveData stays in its start state forever, so screens hang on a spinner. Downloads go ahead even when the server answers with an error status, and the error body gets saved as the file. Uploading a file can leave the source open. Reflection-based form building also fails on non-public fields. I want every failure reported to the caller and resources released.

In the JSON request path, the body goes to GsonUtil.GsonToBean. A JsonSyntaxException there is only logged through UtilLog.urle, and the comment says so outright: liveData gets no final state. If the body is the literal JSON null, the entity comes back null and entity.isSuccess() throws a NullPointerException. That exception is not a JsonSyntaxException, so it escapes the catch. Either way the observer never sees an end state. The fix is to post MeHttpLiveDataType.netError(call, ..., this) in both cases and return early when the entity is null. I reuse netError instead of adding a new state type because observers probably already treat it as a terminal failure. I'll also rewrite the comment so it states the new behaviour.

In the download callback, the code reads response.body().contentLength() and starts writing without checking the status. A 404 or 500 with a body would be written to disk as if it were the file. Throwing an IOException with "HTTP " plus the code inside the existing try should send it down the same failure handling that stream errors already use. I still need to confirm that the catch there reports to the caller.

In the upload request body's writeTo, the Okio source is declared without being initialised, and it is never closed. I'll initialise it to null and close it in a finally block when it is non-null. Field iteration for multipart form data calls field.get(o) on non-static fields, and private fields throw IllegalAccessException, so I'll call setAccessible(true) before the get.

Tests should cover three kinds of response. A malformed body and a "null" body should each produce a netError. A non-2xx download should produce no file and a failure callback. A POJO with private String fields should appear as form parts.